The test class for first-visit help overlays, the app-version check and the error screen still labels itself and its sections with internal planning job codes ("jobs O4 and O7"). Those codes mean nothing to readers of the test suite. Remove them so the comments describe only the behaviour being tested.

FirstVisitAndUpdateTest carries planning references in two places. Its class Javadoc ends with "(jobs O4 and O7)", and two dashed separator comments marked "O4" and "O7" sit before the help-overlay test and the version-check test. The test names already say what each group covers. homeSearchAndProductPageShowTheirHelpOnTheFirstVisitOnly and anOldVersionIsOfferedTheUpdateAndAnUnsupportedOneGetsNoFurther are clear without a code that points to some outside plan. I drop the separators and the parenthetical and leave every test body and the setup in currentVersion as it is.

One catch is the Javadoc's line break. The class description wraps after "error screen", so cutting the parenthetical leaves a stray period on its own line. I should probably rejoin that sentence properly rather than leave a dangling "*.". Other test classes probably carry similar job tags and still need a look. Only comments change here, so no behaviour changes and no new tests are needed. The existing ones just have to keep compiling and passing.